Tapping a consignee or consignor phone number on the order detail screen always tries to place the call directly. When the user has not granted the call-phone permission, that fails. In that case the dialer should open with the number filled in, so the user can still call.

Today the click handler reads the number from the tapped TextView. It builds an intent with the raw "android.intent.action.CALL" string and a tel: URI, then starts it. ACTION_CALL needs CALL_PHONE granted at runtime, and nothing here checks for that. A user who has denied the permission, or was never asked, gets a failure instead of a way to call.

I check checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE) right before building the intent. If the permission is granted I keep Intent.ACTION_CALL, otherwise I use Intent.ACTION_DIAL, and the tel: URI stays the same either way. ACTION_DIAL needs no permission, so this fallback does not fail for lack of the grant. Asking for the permission at this point would add a callback flow for little gain, so I don't. I also switch to the Intent constants and add the Manifest and PackageManager imports. The test should confirm that ACTION_CALL still goes out with the tel: data when the permission is granted, and that ACTION_DIAL goes out once CALL_PHONE is denied.